The Compose layout code in FullScreenOverlay, and in several sibling composables, still calls two helpers through names that say nothing: c8.f_2.G0 for the invalid-applier failure path and z1.g_2.T for the layout-node companion. Anyone reading the applier guard cannot tell what runs when the composer's applier is not an r0.d_2. The comments next to these guards repeat the opaque name. These call sites should use the real Compose runtime and UI node identifiers, and the comments should match, so the guard logic reads plainly and is easier to maintain. Rendering behaviour must not change.

Today the outer layout-node emission in each branch of FullScreenOverlay follows the same shape. It calls composerImpl.T(-1323940314), reads the composite key hash and the local map, and calls getClass() on z1.g_2.T. It then takes the node factory from z1.f_2.b and materialises the modifier. After that it checks whether composerImpl.a is an r0.d_2. If it is not, it calls c8.f_2.G0() and then `throw null`. There are two parallel branches, one using composerImpl and one using composerImpl2. Each branch computes hasApplier or hasApplier2 once and re-checks it before each nested box, so the failure call appears six times. The comment above the first guard names G0 directly.

The problem is readability, not behaviour. The guard's meaning is "this composable can only emit into the expected applier; anything else is a fatal error," but G0 hides that. The same goes for z1.g_2.T: the getClass() call works only as a null check on the companion object of the layout node. I'm replacing these with ComposablesKt.invalidApplier() and ComposeUiNode.Companion, and adding imports for androidx.compose.runtime.ComposablesKt and androidx.compose.ui.node.ComposeUiNode. I'll also update the comment so it says invalidApplier instead of G0.

I considered renaming the helper classes where they are defined. That would touch every caller in the project at once. Pointing each call site at the runtime's own names is narrower and stays inside the files I'm editing. I also considered dropping the trailing `throw null`, since invalidApplier is expected to throw anyway. I'm keeping it. It ends the branch for the compiler, and the comments deliberately state that a NullPointerException still aborts if the helper ever returns. The guard conditions, the hasApplier caching, and the z1.f_2.b factory reference stay as they are. I'm only changing names. Probably invalidApplier and the Companion resolve to the same code G0 and z1.g_2.T did, but I still need to confirm that before relying on it.

The same pattern needs the same edit in ShowCardContent, MenuItemsComposable, MainScaffoldContent, ChannelListContent and SearchFieldDecorator, including their comments. Otherwise the codebase ends up with two names for one guard. I should also search the remaining files for c8.f_2.G0 and z1.g_2.T so that none are left behind. Each file needs both imports, and I'll check that nothing already imports a conflicting name.

For testing, the behaviour to pin is that the overlay still renders under a normal r0.d_2 applier. Both branches must emit the outer box, the padded box and the icon box in the same structure as before. A test should also confirm that with a different applier the composition aborts with an exception before any node is emitted. At minimum, compiling after the edit will show that the new references resolve.